The since-date synchronisation methods on the remote full-service interfaces all take the same five arguments in the same order, yet each names them differently. The observed-sale cluster method, for example, uses saleTypeElementFilterId, saleLocationIds, limitSize and page. Readers cannot tell what each argument means or which one is the page size. The names should be the same everywhere.

RemoteObservedSaleFullService.getAllClusterObservedSaleSinceDateSynchro takes a Timestamp, an Integer, an Integer array and two Integers. The names hint at a sale-type filter, sale locations, a "limitSize" and a "page". The corpus, fishery and right-to-produce services call the same slots dateSynchro, userId, idsToDiscard, minInterval and maxResults. The pmfm, side and program transcribing services call them lastUpdateDate, recipientId, transcribingSystemIds, pageNumber and pageSize. The slot types and order match across all of them, so the meaning is shared and only the labels drift. On this interface the fourth slot in particular is named limitSize, which sits oddly beside the pageNumber naming elsewhere.

I'll use one vocabulary across every interface: synchronizationTimestamp, userId, registrationLocationIds, pageNumber, pageSize. I'll keep the types and positions as they are and keep the wrapper types, so callers compile unchanged and null is still possible. Renaming parameters in a Java interface does not break binary or source compatibility. Implementations can still keep their old names, but I still need to check them, and any WSDL or generated stubs that take part names from the interface. There is no behaviour to test here beyond compiling. A check that the signatures are consistent could pin down the names and the order.